In FaceoutApplication, the four methods that fetch female and male celebrity name lists each copy httpCache into a throwaway local variable, only to pass it to the OkHttp builder on the next line. This is noise that makes the duplicated networking setup harder to read. The wanted outcome is the same client setup without the pointless local, and with unchanged behaviour.

Right now fetchFemaleNames, fetchMaleNames and the two else-branches that build the lists when cached names are missing all do the same thing. They assign httpCache to a local named cache, then call OkHttpClient().newBuilder().cache(cache).build(). The local adds nothing. It is read exactly once, right after it is assigned, so passing httpCache straight to cache() gives the same client. This is part of a wider tidy-up of dead locals and unused statements across the app.

I considered going further and sharing one OkHttpClient or Retrofit instance, because the four blocks are near copies of each other: same gson, same base URL, same builder chain. That would change object lifetimes and possibly caching behaviour, though. It is a bigger step than this cleanup should take, so I am leaving it for another time. One thing I am not certain of is how httpCache is declared. If it is a custom getter or a lazy property, reading it directly still reads it once per call, exactly as the local did, but now after OkHttpClient().newBuilder() has run rather than before it. Nothing else needs to change. A test would only need to confirm that the built client still carries the application's cache and that the name fetches behave as they did before.